The exam-related weight terms in AnuncioUtil's ad weighting carry a redundant outer double cast around a ratio that is already a double, which makes them harder to read. Tidy these expressions while keeping the computed weight exactly the same.

In the weight calculation, when maxVecesVistoExamenes is above zero, peso gains vecesSeenExamenes over maxVecesVistoExamenes divided by 1.0. When maxVecesClickExamenes is above zero, it gains the click ratio divided by 3.0. Otherwise each term adds a fixed 0.5, which avoids dividing by zero. Both operands are already cast to double before the division, so the quotient is a double, and the extra (double) wrapped around it does nothing but add parentheses. I drop that outer cast and leave the inner operand casts, the divisors, the guards and the 0.5 fallbacks exactly as they are.

The /1.0 is also a no-op, but I keep it. It probably mirrors the /3.0 weighting on the click term, and removing it would blur that parallel. Nothing outside these two expressions needs to change. A test should pin down that peso is unchanged for positive maxima, including integer ratios such as 1/3 that would truncate without the inner casts, and for zero or negative maxima, where the 0.5 fallback applies.